Intent extra keys, saved-state keys and activity request codes are written as raw string and number literals scattered across several activities. A single typo or a key renamed on one side only would silently break a hand-off between screens. The screens should all read these keys from one shared place.

Right now SelectPictureActivity starts CompressPhotoDetailActivity and passes the worker id under the literal "keyWorkerId". CompressPhotoActivity does the same thing, and the detail activity reads that same literal with getLongExtra and a default of -1. Nothing makes these strings agree. If one side drifts, hasExtra fails, workerId stays -1, and the detail screen redirects to MainActivity without any error. Other activities have the same problem with "imageAbsolutePath", "socialMediaName", "keySaveState" and request codes 102, 103 and 104.

I plan to put the shared keys in the utils package and import KEY_INPUT_DATA_WORKER_ID here, not add a local private constant, because a local copy would still leave the sender and the receiver to drift apart. The constant has to keep the value "keyWorkerId" so the behaviour stays the same. The comment above the putExtra in this file names that key, so it needs to stay accurate. A test should start the detail activity from this screen and check that the worker id comes through, not the -1 fallback.